The submit button on the invitation code register screen uses its own local submission path instead of the app's common invitation-code submission flow. Submitting a code here should behave exactly as it does elsewhere in the app, so validation, errors and follow-up steps stay consistent.

Today the submit button's click listener launches a coroutine on `lifecycleScope` that calls the activity's own `submitCode(code.element)`. It passes only the value held in `code` at the moment of the tap. `code` is a holder that `InvitationCodeInputListener` also writes into. The `app.invitation` package already has `submitInvitationCodeJob`, and that package already owns related screen logic such as `updateData`. Keeping a second, screen-local submission path probably lets the two drift apart. So I'd rather call the shared job than patch `submitCode` in place.

The shared job takes the activity and the holder itself, not the unwrapped element, so it reads the current value on its own. Inside `launch`, `this` is the coroutine scope, so the activity has to be passed as `this@InvitationCodeRegisterActivity`. `lifecycleScope` still cancels the work if the screen is destroyed mid-submit. Afterwards `submitCode` may be unused, which needs a look. A test should check that tapping submit hands the entered code to the shared flow and gives the same outcome as other entry points.